Several data-binding classes across the modules point at their layout resources through an import of `R$layout` from the owning module's package, such as `com.core.common` or `com.quararo.anchor`. That reference form is unclear and does not reliably name the nested layout class in Java source, which puts building these modules at risk. Each binding should refer to its layout through the owning module's normal `R.layout` resource class, while inflating and binding exactly the same layouts as before.

Today `LayoutProductListPopupBinding` imports `com.core.common.R$layout`. It uses `R$layout.layout_product_list_popup` in three places: the deprecated `inflate` overload with root and attach flag, the `inflate` overload with no parent, and the deprecated `bind(View, Object)`. `$` is legal in a Java identifier, so this names a top-level type literally called `R$layout`. It does not name the `layout` member of `R`, so whether it resolves depends on the compiler and classpath. I want the ordinary nested reference.

I'll drop the import and write the fully qualified `com.core.common.R.layout.layout_product_list_popup` at each use. I could import `com.core.common.R` instead, but binding classes in several modules point at different modules' `R`: common for products and games, anchor for albums and anchors, call for the dial screen. A plain `R` import could be ambiguous or shadowed if the binding's own package has an `R`, and I'd need to check that per module. The fully qualified name avoids that with no per-file judgment. The other imports, including `ProductEntity`, stay as they are. `ItemGameBinding`, `ItemNormalProductBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding`, `FragmentDialCallBinding` and probably other bindings need the same treatment, each keeping the package its old import used.

The behaviour must not change: every call site has to end up with the same layout id it would have had before. The main check is that each module compiles and that no `R$layout` reference is left anywhere. A useful test inflates `LayoutProductListPopupBinding` through both `inflate` overloads and confirms `bind` on that root casts cleanly. That pins down that the id still points at `layout_product_list_popup`.